The device OAuth service factory builds its Retrofit client with opaque, unclear names for the converter, the call adapter and the lazily provided OkHttp client. It should be written against the standard Retrofit, RxJava2 and Dagger APIs, matching the other service factories, so readers can tell what is configured.

Right now DeviceOAuthServiceFactory takes its OkHttpClient as a gf.a_2 wrapper and calls get() on it. It sets up Retrofit.Builder through the single-letter methods b(httpClientMoshi.moshi) and a(g_2.d()), both with unclear names. The intent is plain enough: register the Moshi-based converter from ErrorParser and an RxJava2 call adapter, then set the base URL and a client built from okHttpClient.get().newBuilder() with the authenticator added. I'm switching to the named builder calls addConverterFactory(httpClientMoshi.adapter) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()), and typing the client as dagger.Lazy<OkHttpClient>.

The sibling factories (V1TokenService, ConnectAPIService, AzureImageService, ExploreRegionService, BaiduOnlineFindApi) are getting the same builder treatment, so this file should match them. The ErrorParser property moves from moshi to adapter. Since the constructor parameter type changes, whatever injects this factory still needs a look. The .a(authenticator!!) call on the OkHttp builder keeps its current form. A test should check that the built service still decodes responses and returns Rx types through the new adapter.